The mapping settings panes build their collapsible "Advanced settings" section by passing bare numbers (2, 1) to the flip-flop panel factory. Nobody reading the code can tell which start state or switch style those numbers pick, and they break silently if the meanings shift. The calls should state their intent by name.

Today OneToOneMappingSettingsPane calls createFlipFlopComponent(2, 1) on FlipFlopPanelFactory, and the one-to-many and many-to-many panes make the same call. The result is cast to FlipFlopPanel and holds chkReverseRelation under an advanced section. The literals say nothing about what they select, so the reader has to go into FlipFlopPanel to work it out. I mean to replace them with named constants on FlipFlopPanel: FLIPSTATE_CLOSED for the first argument and BUTTON_SWITCH for the second. They sit next to the class that reads them.

The key point is that the constants must hold exactly 2 and 1. The panels should still open closed and use a button as the switch, so nothing visible changes. I still need to check how FlipFlopPanel reads these arguments today and confirm the names match those meanings. The factory signature can keep its int parameters. A test could build the panel with the constants and assert that it starts collapsed with a button switch, the same as the old literal call.